The map screen's "more" menu is wired to the wrong fragment methods. Whether refresh is hidden depends on page tracking, the refresh action only ends page tracking, and the description page receives the result of clearing child fragments rather than the map's tags. Refresh visibility, refreshing and the description page should all use the current map's real data.

In showMoreMenu, the activity decides refresh visibility from fragment.trackPageBegin(), so opening the menu starts page tracking as a side effect and the answer has nothing to do with map state. When the network is available, the refresh callback calls currentFragment().trackPageEnd(), which never fetches new map data. onDescription passes currentFragment().clearChildFragmentManager() to WGMapGuideActivity.start, which probably tears down child fragments just to build an argument. These look like calls bound to the wrong methods, not a design to keep.

I'll rewire each call to what it names: setRefreshHidden takes isMapInfoLoaded(), still false when there is no fragment; refresh calls pullMapInfo() and keeps the network check and error toast; the guide gets getTags(). The fragment probably needs those three methods exposed, and I still need to check them. The refresh and description callbacks call currentFragment() without a null check, unlike the visibility line. Tests should confirm that opening the menu leaves tracking untouched, that refresh triggers a pull, and that the guide receives the tags.